The history list adapter's names no longer match what they hold. The constructor's second argument and the first argument of the history fetch are called loginType, yet callers probably pass a base URL there, and the request URL ignores that value anyway. The app id argument is called appPackage. Several locals have vague names such as holder2, questionHolder and mHistoryObject, and refresh copies its argument into a throwaway variable. This misleads anyone reading or calling the adapter. The names should say what each value is, and behaviour must stay exactly the same.

The constructor takes a String named loginType in second position and stores it in a field of the same name. It stores appPackage in the appId field and starts fetchHistory with loginType, loginId and accessToken. The comment on fetchHistory already says the URL always carries "FB" as loginType, whatever value is passed, and takes the app id from the appId field. So the loginType parameter is never used as a login type. The name describes a role the value does not play, and callers are probably passing a base URL in that slot. The appPackage parameter has the same problem, since it only ever becomes appId.

I will rename the parameter, the field and the fetchHistory argument to baseUrl, and rename appPackage to appId. The parameter order stays the same, so every call site still compiles and passes the same values in the same positions. I will not change fetchHistory to build its URL from baseUrl. That would change which host the adapter contacts, and this task is only about names. I will update the fetchHistory comment so it says plainly that the URL starts with App.apiBaseUrl and still carries "FB", whatever baseUrl is passed. A reader should not come away thinking the argument controls the address. Whether the argument should eventually drive the URL, or be dropped, still needs a look at the callers. It is a separate decision.

The same kind of cleanup fixes the rest of the file. In filterHistory the parameter becomes history; the loop, the logging, the encryption with "FB" plus loginId and the equality check against filterVideoId stay as they are. In onBindViewHolder the holder locals become inboundVoiceHolder, inboundTextHolder and outboundTextHolder. This matches the existing outboundVoiceHolder and lastInboundImageHolder, so every case reads the same way. The click listener, the text, the colours and the "time - app_name" suffix on outbound text rows do not change.

refresh takes mReloadableAdapter and copies it into mReloadableAdapter2 inside the try block, and only to return it afterwards. The copy does nothing. I will call the parameter reloadable and return it directly. The method still calls fetchHistory, joins historyThread, re-filters when a filter is set, logs "refreshed", and returns null if the join is interrupted. The Reloadable it returns is still the exact object it was given.

Some edge cases stay as they are because they are outside this task. The withSync argument is still a boxed Boolean that is unboxed, so null still throws. Without sync, historyItems may still be null when the constructor returns, and items still start null until a filter is applied. The javadoc already describes these, and I will leave them alone rather than mix behaviour changes into a rename.

A test should pin down that nothing observable has changed. Building the adapter with different values in the baseUrl slot should produce the same request, with "FB" and the appId. refresh should return the same instance it receives, and null when the waiting thread is interrupted. filterHistory, given a history and an already-encrypted id, should keep only the matching items and return an empty result for an empty history. A bind check on an outbound text row should still show the time followed by " - " and the app name.